Tapping the favourite toggle on a catalogue item that is not yet a favourite records a watch for it instead of adding it to favourites, so users cannot favourite items from this control. Toggling should add non-favourites and remove existing favourites, matching how the dashboard adds them.

ToggleFavoriteAction's a() checks whether the item's id is in the favourites Set. If it is, it calls handler.removeFromFavorites. If it is not, it calls handler.recordWatch, which is the wrong operation: the item lands in watch history and is never favourited. The doc comment even describes this behaviour. The fix is to call the add path in the else branch. ActionHandler's favourites API is also being brought under one naming scheme, addFavorite and removeFavorite, and DashboardActions switches from addToFavorites to addFavorite as well. So I use those names here too rather than keeping the old removeFromFavorites.

The Set cast is unchanged, and it still throws if the state holds something else. I'll update the comment to say the item is added. I still need to check for other callers of the old names. A test should check that toggling a non-favourite adds it to favourites and writes no watch-history entry, and that toggling a favourite removes it.